When a background picture handed to the drawing tablet turns out to be recycled, the tablet ends up with no background bitmap at all. That can break later drawing or saving. Instead, the blank canvas should stay as the background, so the tablet keeps working as if no picture had been given.

Three places set the background: one resizes to the device's maximum width and height, one scales height by `backrate`, and one scales by `rateW`. Each calls `getResizingBitmap` and returns early when it gets null back, which presumably happens when the source bitmap is recycled. The early return leaves `m_bitmapBackground` null while `m_bitmapDraw` is still live. Anything that later draws, composites or saves the background probably dereferences it or silently shows nothing. That still needs a look, but a null background is clearly not a state the rest of the class expects.

Rather than add null checks in every consumer, I fall back at the point of failure. Each null branch sets `m_bitmapBackground` to a mutable copy of `m_bitmapDraw` in `defBitmapConfig`, then returns as before. That keeps the early return and only fixes the background. The three branches are near-identical, so all need the same fallback. A test should pass a recycled bitmap to each entry path and assert the background is non-null and matches the blank canvas size.